The two WatermarkAction constructors take parameters named file, file2, file3 and str, so callers and readers cannot tell which argument is the source, the watermark, the output or the text. I want each parameter named for its role, with no change in behaviour.

Both constructors set kind (0 or 1), sourceFile, targetFile, context and extra from positional arguments whose names say nothing. For kind 0, the third argument goes into targetFile and the fourth into extra. For kind 1, the string goes into extra and the final File into targetFile. The doc comment already notes that extra is a File in one constructor and a String in the other, but the parameter names give no hint of what each argument means. I name them for the roles I take from how run consumes each field: sourceFile, watermarkFile, outputFile and text. The names then document the call order for anyone constructing the action.

This is a rename only. Every assignment keeps its target field and its argument position. Signatures, kind values and field contents stay identical, so callers need no edits and existing behaviour and tests should be untouched. I am not renaming the fields themselves or reworking the kind/extra design in this change. Either would reach into run and is a larger refactor than making the constructors readable.